The click router still sends its document submission and risk profile requests through the app's older in-house networking wrapper, while the request classes it builds and the rest of the app now use the standard Volley networking library. The router should build, configure and queue these requests through that same library. Each request must keep its current retry policy, the risk profile save must still skip caching, and errors must still reach the same handlers, so that submitting documents or saving a risk profile behaves exactly as it does today.

Today the three document submission branches and the risk profile save in `ClickRouter` all follow one pattern. They build a request subclass (`DocSubmitRequest`, `DocSubmitRequest2`, `DocSubmitFetchRequest`, `RiskProfileRequest`) and hold it as the wrapper's `ApiRequest` type. They assign a retry policy by writing straight to a `retryPolicy` field, get a queue from `NetworkHelper.newRequestQueue(activity, null)`, and add the request. The risk profile branch also writes `shouldCache = false` before `add`, because the comment there says `add()` reads that flag.

The cause is a move off that wrapper. The request classes probably extend Volley's request types now; `ProfileRequest` already extends `StringRequest`. Volley's `Request` keeps its retry policy and cache flag behind `setRetryPolicy` and `setShouldCache`, so the direct field writes have to become setter calls. Volley's one-argument queue factory takes only a context, so the trailing `null` goes away. I plan to use the raw `Request` type for the locals. `Request<?>` would be tidier, but the router mixes several request subclasses, and the Kotlin activity and `ProfileRequest` already lean on raw listener types, so raw keeps this consistent with them for now.

The ordering in the risk profile branch matters. In Volley the cache flag is also read when the request is added, so `setShouldCache(false)` must stay before `queue.add(request)`. I keep the comment because it explains that ordering. I also keep the retry policy classes (`NseSubmitRetryPolicy`, `BseSubmitRetryPolicy`, `MfuSubmitRetryPolicy`, `RiskProfileRetryPolicy`) as they are. They probably already implement Volley's `RetryPolicy`, but I still need to confirm that, since a setter that won't accept them would fail to compile rather than fail quietly.

The risk profile error handler changes type. `listeners.ErrorDispatcher` gives way to `CallbackDispatcher` from `app.dialog`, built with the same arguments, `(25, activity)`. I need to check two things: that this class implements Volley's `Response.ErrorListener` in the shape `RiskProfileRequest` now expects, and that its branch for code 25 does the same work the old dispatcher did for that code. The Kotlin questionnaire activity imports a different `CallbackDispatcher`, from `app.callbacks`, so I must be careful not to mix the two up. The other handlers in the router (`ResponseCallback`, `DocSubmitErrorListener`, `ApiResponseHandler`, `SubmitErrorDispatcher`, `DocSubmitResponseHandler`, `DocSubmitErrorHandler`, `ResponseDispatcher`) keep their types and constructor arguments.

Some behaviour stays on purpose. Each click still creates a fresh request queue, which is wasteful but is how the code works now, and changing it is a separate decision. The document submission branches still wrap the whole setup in a `try` that ignores any exception. Along with this file, the questionnaire activity moves to the one-argument queue factory and `setShouldCache`, its listener interface and import paths change, and `ProfileRequest` accepts a raw `Response.Listener`. Other callers of the old `http` and `httptoolbox` packages probably need the same treatment, and I still need to search for them.

A test should pin down three things. First, each of the four paths queues a request of the expected subclass, with the expected retry policy class attached. Second, the risk profile request has caching turned off by the time it reaches the queue. Third, a failed risk profile save calls the error dispatcher with code 25 against the activity. A fake or recording queue would let me check the request's state at the moment `add` is called, rather than afterwards.